The application class does not build against the published libraries it depends on. Its base class, the multidex setup, the interstitial load and show calls, the load callbacks and the Mobile Ads initialization listener all use short names like `b_2`, `a_2` and `c_2`, plus single-letter methods. None of these match the public multidex or Google Mobile Ads APIs. We need the class to compile against the real library APIs and to behave as before: load an interstitial at startup, report load failures, and show the ad when one is ready. The activities that rely on it also need to work again.

Right now `MainApplication` extends `b_2` from `b.m`. In `attachBaseContext` it calls `b.m.a_2.d(base)`. It keeps its AdMob interstitial in a field typed `a_2` from `com.google.android.gms.ads.c0` and loads it through `a_2.a(...)` with an anonymous `com.google.android.gms.ads.c0.b_2`, whose two `a(...)` overrides handle success and failure. On failure it logs `loadAdError.c()`. Initialization goes through an anonymous `c_2` from `...ads.b0`, and `showAdMobAd` calls `adMobInterstitial.a(activity)`. What these names mean is unclear, and they don't resolve against the multidex or Mobile Ads artifacts, so the class cannot compile. That is the real cause, not a logic error.

The fix is to map each reference onto the public API that matches its role. The base class becomes `MultiDexApplication` and the install call becomes `MultiDex.install(base)`. The ad type becomes the Mobile Ads `interstitial.InterstitialAd`, loaded with its static `load` and an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad`. The failure log uses `getMessage()`. Initialization uses `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, and showing uses `show(activity)`. I'm choosing this over keeping local wrapper classes with the odd names, because wrappers would only hide the mismatch and would have to be kept in step with the SDK by hand. The mapping of `c()` to `getMessage()` is an inference from the fact that it is logged. I should confirm that the message is what we want there rather than, say, the code.

There is one naming hazard. The class already imports `com.facebook.ads.Ad` and the other Facebook types, and it has a `com.facebook.ads.InterstitialAd facebookInterstitial` field. Importing the Google `InterstitialAd` as a simple name would clash or read ambiguously, so I'll fully qualify the Google type wherever it appears. Behaviour has to stay the same. `adRequest` is still rebuilt before each load. Success assigns `adMobInterstitial`, failure resets it to null, and `showAdMobAd` returns true only when the field is non-null. `attachBaseContext` keeps calling super first and then the install. `MultiDexApplication` probably installs on its own as well; a second call should be harmless, and I won't change that ordering now.

Other code has to agree with this class. `RemoteSTBActivity` needs to call `showAdMobAd`, `adMobInterstitial.setFullScreenContentCallback`, `adRequest`, `loadAdMobAd` and `MainApplication.testMode` instead of the names it uses today. `SplashActivity` and `RemoteCAMERActivity` need the public `FullScreenContentCallback` import. I should check that `loadAdMobAd` really is the name of the loading method here, and then search for any other caller still using the old names.

The first check is that the module compiles. After that, a test should confirm several things. `showAdMobAd` returns false and logs when no ad has loaded. After a successful load it returns true and calls `show`. A failed load leaves `adMobInterstitial` null and logs the error message. Dismissing the ad in `RemoteSTBActivity` clears the ad and the request and triggers a fresh load.